The profile OTP verification view model still depends on a set of old helper imports: use cases from a flat usecase package, a custom DisposableBag, a custom MainScheduler, and a StringRes resource holder. Other view models in the profile feature are moving off these to the real package locations, the standard RxJava disposable container, the Android main-thread scheduler and the app's generated R class. This one has to move the same way, or it will drift from its siblings and may stop compiling once the old helpers go away. Behaviour on screen should not change.

Today OtpVerifyViewModel takes ProfileUseCase and ProfileRemoteUseCase from a bare usecase package. It keeps its subscriptions in a DisposableBag from rx. It delivers createOtp and verifyOtp results through MainScheduler.mainThread() from menuview. It reads every user-facing string through profile.res.StringRes. Those strings are the action button label, the no-internet message, the default error and the retrofit error. The sibling view models, ProfileEditViewModel2, SendOtpViewModel and OtpViewModel, are being moved to a common set of sources at the same time. The use cases come from app.profile.usecase and app.profile.validation, disposables use io.reactivex CompositeDisposable, the main thread comes from AndroidSchedulers, and strings come from com.danbro.app.R. This file has to follow, or the feature ends up with two conventions.

I am keeping the change mechanical. I swap the import block, change the declared type and constructor of the disposables field to CompositeDisposable, replace each StringRes.x with R.string.x using the same resource name, and point both observeOn calls at AndroidSchedulers.mainThread(). I could instead keep thin wrappers named DisposableBag and MainScheduler that delegate to the standard classes. That would leave this file untouched, but the sibling files are dropping those names outright, and a wrapper left for one file would just be more indirection. Importing the standard types directly matches what the rest of the feature does.

The things that could quietly break are behavioural. Wherever the view model uses its disposables, including passing the field on, I probably need CompositeDisposable to support the same operations it gets today. The add calls should carry over, but I still need to check how the field is cleared, most likely in onCleared, and what the old class offered there. In SendOtpViewModel the field is passed into TokenRefresher. If this file does that too, the TokenRefresher constructor has to accept a CompositeDisposable, and I need to confirm it does. The resource names must exist in the R class under exactly the same identifiers: action_button_label, no_internet_message, default_error_message and retrofit_error. Otherwise the build fails, and it fails loudly rather than showing wrong text, which is fine. The scheduler swap only holds if the old MainScheduler really posted to the Android main looper. I assume it did, given how it is used, but that needs a look.

I am deliberately not touching the rest of the file. That includes the loading and offline branches with their comments about resetting loading, IoSchedulers.io() on subscribeOn, and the ResultObserver-based calls. The goal is a pure relocation.

Beyond this file, the other view models need the same import and type swaps. They also need the remaining pieces visible there, like OtpViewModel's r_2 becoming MutableLiveData and SendOtpViewModel now passing ProfileApp.Companion.currentActivity to TokenRefresher. The build needs the RxAndroid dependency and the use-case classes in their new packages. Any Koin or factory wiring that builds these view models may also need its imports updated.

For tests, I want the existing view model tests to run with RxAndroidPlugins overriding the main-thread scheduler, since AndroidSchedulers.mainThread() will not run on the JVM otherwise. They should pin down four things. With no internet, verify turns loading off and posts NO_INTERNET with the expected string. The init state sets the button label and leaves it enabled. A failed createOtp or verifyOtp ends in the default error resource. Clearing the view model disposes any request still in flight.